The trajectory puzzle screen's initialisation stores its wait and complete buttons through explicit casts that add nothing. They produce redundant-cast warnings and hide the real types. The button setup should compile cleanly and read plainly, with unchanged behaviour and layout.

In the screen's init code, each button is built and passed to m_142416_ for registration. Two of the results are then stored in the waitButton and completeButton fields, and each is cast back to CultivationGuiButton first. The reset button gets no such cast because its return value is discarded. The name m_142416_ is unclear, but the method is probably generic and returns the same type as its argument. If so, the casts are redundant: they only create compiler warnings and suggest a type uncertainty that isn't there. I still need to confirm the signature before dropping them.

The fix is to assign the registration call's result straight to the fields. I prefer this to building each button into a local and registering it separately, because it keeps the existing one-expression style. Positions, sizes, translation keys and the waitAction and completePuzzle handlers stay exactly as they are, and updateButtons still runs afterwards. A test, or a manual check, should confirm that both fields are non-null and refer to the buttons actually on the screen, so that updateButtons can toggle them.